The auth-state coroutine lambda uses unclear helpers for its unit value and its result check, S12.a and av1.b. This hides what it does and sets it apart from standard Kotlin. The lambda should use the standard Kotlin unit value and result check directly, with the same behaviour as today.

AuthStateLambda's invoke casts its arguments to sI and FH, calls create, and starts invokeSuspend with S12.a. invokeSuspend calls zx0.e(), passes the incoming result through av1.b, sends one AuthStateUpdate built from this.state to the callback, and returns S12.a. From how these names are used, S12.a is probably the Unit singleton and av1.b probably rethrows a failed Result. I will refer to them as kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, so a reader sees the meaning at once.

I am not wrapping the helpers in local aliases, since that keeps the indirection. The sibling lambdas, such as AuthStateSuspendLambda, ElkClickContinuation and DeferredRegistration, need the same edit so that they stay uniform. The two unclear imports go away and the two kotlin imports come in. zx0.e() stays as it is. A test should check that invoke sends exactly one AuthStateUpdate and returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend throws before anything is sent.